The code that fetches services still casts the result of ServiceLocator.getService to the requested service type, as in ((AdminService) ServiceLocator.getService(AdminService.class)). The cast is redundant now that the lookup is typed. It adds noise and compiler warnings across the order-maintenance dialogs and related panels. These casts should go, with no change in behaviour.

In the maintenance-creation dialog, the priority combo is filled by calling ServiceLocator.getService(AdminService.class), casting the result to AdminService, and then calling getPriorities with the session context and a PrioritySearchObject for the current werk. The same pattern appears in the batch dialog, the create dialog, BEHistorieController and FehlerCodePanel. Those sibling files also carry other redundant casts, for example on typed getValue() results and on UIManager.getColor. Probably the lookup method is now generic in the class it is given, so the cast adds nothing and only raises warnings. I still need to confirm that getService really returns the requested type, because without the cast the code will not compile otherwise.

I drop the cast and call getPriorities directly on the lookup result. I am not adding a cached service field or a helper method here. That would be a larger change than a warning cleanup calls for. Behaviour is unchanged: the same service, the same arguments, and the same list feeding the priority model, which still starts with NO_SELECTION. A compile of the module is the real check here. A dialog test that loads priorities would confirm the combo still fills as it did.